When a company's settings come down from the server without a pics value, the multi-company setup breaks instead of showing a banner. A company with no pictures should get the default introduction banner, just as one with an empty "[]" list already does.

Today each CompanySetting in the loop gets the current userId, and then the check on getPics() strips the first and last characters and trims what is left. If nothing remains, as with "[]" or "[ ]", the setting receives the default banner JSON that points at the ruixinintroduce page. That check assumes pics is always present. When the server omits the field, getPics() is probably null, and calling substring on it throws. An empty string would also fail, because the end index of -1 is out of range.

The fix I want is to run TextUtils.isEmpty on the raw value first and to short-circuit into the same default branch. That keeps a single place that assigns the fallback, so I don't need a separate null branch. I am not handling a one-character value. A test should clear the stored settings for zhangsan, remove "pics" from org-1001 on the fake server, and re-initialise RuixinInstance. It should then wait for the setting to be stored and assert that its pics contains "ruixinintroduce".